When a learner submits an answer made only of spaces on the hard level, it should count as one wrong answer and show the correction view like any other mistake. The next press of Done should then move on, instead of the lesson stalling or misbehaving.

In PolyglotBaseActivity the answer is split into userWords. The code capitalizes userWords.get(0) and defAnswerWords.get(0) before it creates userErrorReport and correctErrorReport. If the answer is only spaces, the token list is empty and get(0) throws. Control goes to the catch, which counts the answer as wrong. But the two report lists are never reassigned. The catch and the later display probably work with whatever reports the previous answer left, or with null on a first answer. That is the likely reason the wrong-answer view and the following Done do not behave properly.

I could add an explicit empty-input branch. The existing comment already relies on the catch path for empty token lists, though. So the smaller fix is to create both lists before the capitalize calls. The catch then always sees fresh, empty reports, and the filling loops stay as they are. The test should set hard level and type three spaces. It then checks that the lesson is not finishing, that rightText is visible, and that wrongCount is 1. Finally it types an empty answer and checks that rightText is gone again.